Code that looks up SIM information by slot passes bare integers 0 and 1. Readers cannot tell whether these mean slot indices or something else, and they drift from the rest of the subscription API. Slot lookups should use the named slot identifiers that MiuiSubscriptionManager defines, so the intended slot is clear.

In UserConfigActivity, updateSim1ActivateView and updateSim2AvtivateView call MiuiSubscriptionManager.getSimInfoForSlot with literal 0 and 1. MiuiPhoneNumberUtils.isMyOwnPhoneNumber passes the same literals to SimCardUtils.getSimCardNumber. Nothing at these call sites says which slot numbering they follow. MiuiSubscriptionManager exposes SLOT_ID_1 and SLOT_ID_2, so I want every slot-keyed lookup to use those constants. That ties the call sites to the manager's definition instead of to an assumption that the first slot is index 0. The intent is a readability fix only, so I need to check that SLOT_ID_1 and SLOT_ID_2 equal 0 and 1.

The same methods also call ActivateUtil.getSimActivateStatus(0) and (1). I am leaving those alone for now, because I have not confirmed that ActivateUtil takes the same slot ids and not some other index. That needs a separate look. I should also search other callers of getSimInfoForSlot and getSimCardNumber for leftover literals. A test should check that the SIM 1 view shows slot-one info and the SIM 2 view shows slot-two info. It should also check that isMyOwnPhoneNumber still matches the number on either SIM.